The data binding classes for our layouts, such as the tab view, count view, shop header and category fragment, call their default component through an unclear helper, `f_2.i()`. These classes should use the standard library entry point for the default binding component, so the code is readable, matches what the library expects, and builds reliably against the androidx data binding API.

Each binding class has static `inflate` and `bind` overloads that take no component. These forward to the overloads that do take one, and the component they pass comes from `f_2.i()`, which is imported from `androidx.databinding`. The name tells a reader nothing. It is probably meant to give the app-wide default `DataBindingComponent`, and the public library call for that is `DataBindingUtil.getDefaultComponent()`. I am switching to that call, because it is the documented API and it should give the same result. I am not renaming or wrapping the unclear helper. The component-taking overloads and the `@Deprecated` variants keep their signatures.

The same pattern appears in every generated binding in the module: `ViewTabBinding`, `ViewCountBinding`, `LayoutShopHeadBinding`, `FragmentCategoryBinding`, `PopupDiscountDetailBinding`, `ViewCustomEvaluataBinding`, `DialogEmailWayBinding`, `FragmentBrandsRecommendBinding` and others. Each class needs the import swapped and all three forwarding overloads updated, and I still need to search for any leftover reference to `f_2`. A test should inflate and bind one of these layouts through the no-component overloads. It should check that this succeeds, returns the expected binding type, and uses whatever default component has been set.